The controller fragment no longer compiles against the current shared APIs. It still imports the old support-library annotations, calls a renamed account-state check, shows a login popup helper that the new sign-in flow has replaced, and uses the old PreferenceManager access pattern. Update it so it builds and behaves consistently with the rest of the migrated app: keyboard and overlay actions still require an active account.

Today the fragment pulls NonNull and Nullable from android.support.annotation, although the project is already on androidx elsewhere. In prepareToSendCommand it gates keyboard and overlay actions on StateManager.isAccountActive(). When no account is active it calls showLoginRequiredPopup(activity, null, this). sendRemoteControlCommandLocal bumps the remote-press count with PreferenceManager.getInstance() and passes getContext() into updateMobileRemotePressedCount. Alongside this, StateManager, PreferenceManager and the sign-in entry point are all being reworked. The account check is now isActiveAccount(). PreferenceManager is obtained with an application context, and its update method no longer takes a Context. Other fragments follow the same pattern; for example, isMobileDataEnabled() also drops its Context argument.

I am swapping the imports to androidx and switching to the renamed account getter. For signing in, I route through activity.showSignIn() so the CoreActivity-driven launch is used, instead of adapting the old popup helper. The existing comment says actionId is held for replay after login. I still need to check that the new sign-in path replays the pending action, because that is no longer tied to this fragment. getContext() can be null if the fragment is detached, so I should confirm this is only called while attached. A test should check that an inactive account opens sign-in without sending anything, and that every command increments the press count once.